A Dropbox link is saved as a `<dropbox .../>` element with link, type, file and user attributes. The values go in raw, so a path or name containing a quote, ampersand or angle bracket produces broken markup that cannot be read back. These values need escaping when written.

DropboxLink builds its serialized form with String.format. It writes the link, type, filePath and user values straight into double-quoted attributes, using an empty string for null. It writes nothing at all unless hasFileAndType() holds. A file name like `Tom's "notes" & <draft>.txt` would close the attribute early or leave a bare ampersand. Whatever parses this element later then either fails or gets truncated values.

I'll wrap each non-null value in Android's TextUtils.htmlEncode. It escapes &, <, >, " and ', which covers what can break a double-quoted attribute, and it saves me writing a replace chain by hand. The null checks and the hasFileAndType guard stay as they are. The reading side probably decodes entities already if it uses a standard XML parser, but I still need to check that it doesn't do its own string splitting. A test should round-trip values with each special character and compare them exactly. It should also confirm that plain values are unchanged and that null fields still become empty attributes.